The home screen's message handler and its activity track the connection progress with flags whose names say nothing true about what they guard. `hdmiGuideFlag` actually guards the 60→90 step, `btReady` the 90→100 step, `dialogHandled` the 0→30 step, and `animationStep` counts status queries. The HDMI label is also misspelled "htmi". Anyone tracing the 0→30→60→90→100 flow has to work out each meaning from its use. I want names that state what each flag and counter means, matching the sibling Renverel screen, with no change in behaviour.

Today the handler drives the indicator through fixed steps, each guarded by a percent check plus a one-shot boolean. Message 273 moves 0 to 30 under `isDialogHandled`. 274 moves 30 to 60 under `isHdmiFlag` and reveals the Bluetooth view. Message 4 moves 60 to 90 under `isHdmiGuideFlag` and reveals the mate view. 292 moves 90 to 100 under `isBtReady`, and also needs Bluetooth on and a recorded address. None of these names describes the step it guards. The HDMI view accessor is spelled `getHtmiConnectView`.

Other names mislead too. `setBtStateFlag` is set true just before `connectDevice` and cleared on message 4 or on the 289 timeout, so it means "a connect is in flight". Message 4 is skipped entirely while `isMateFlag` holds. Going by how the sibling screen names its matching field, this probably marks an interrupted connect, but I still need to check where it is set. `animationStep` is only bumped by 311, which re-sends the 310 query while the value is at most 5, so it is a query counter, not an animation step. `isInitialState` is documented as true until a Bluetooth input dialog is shown.

I will rename these to `sweptTo30`, `sweptTo60`, `sweptTo90`, `sweptTo100`, `connecting`, `connectInterrupted`, `wmQueryCount`, `inputDialogNotShown` and `hdmiConnectView`. The Renverel activity and its handler are moving to the same vocabulary, so both screens will read alike. I also considered folding the four one-shot booleans into a single "highest step reached" value. The current guards pair a percent check with a flag, though, and `restart()` clears each flag separately, so collapsing them risks subtle changes in ordering or re-entry. This is a pure rename and must keep behaviour identical. The handler comments get the same treatment: "mate flag", "connect flag", "handled flag", "ready flag" and "step" become the new terms.

A few things must stay exactly as they are. `restart()` must still reset all the renamed flags and set `inputDialogNotShown` back to true. Its doc comment must still say that `wmQueryCount` is deliberately left alone. The layout id `R.id.wired_htmi_connect` keeps its spelling; only the Java field is renamed, so resources are untouched. In the Wired activity the `pairingFlag` field becomes `linkLost`. I need to confirm its uses elsewhere in the class are updated consistently.

Beyond this handler, the static accessors on `WiredHomeActiviy` need renaming: getter, setter and mark methods for each flag, plus the counter's get/set. The field declarations and `restart()` change with them. The Renverel activity and its `HomeMessageHandler` get the parallel renames. After that I'll search for any leftover caller of the old accessor names, since a missed one would only show up as a compile error in a file I didn't touch.

A test should pin behaviour, not names. Feeding 273, 274, 4 and 292 in order from 0 should animate to 30, 60, 90 and 100 exactly once each, and repeating any message must not re-trigger its step. Message 4 must do nothing while the interrupted flag is set. Otherwise it must clear `connecting` and drop the pending 289. A 289 at 60 should bring up the timeout dialog; at other percents it should only clear `connecting`. Starting the 310/311 loop with the count at 0 should send the query six times and then remove pending 311s. `restart()` should reset every step flag but leave the query count unchanged.